The test base gives screen tests a fake container database that the test builds itself: an empty file with a hand-written schema in a temporary location. Real installs get the bundled container database that the app ships, copied on first start to the path the application sets. Tests should use that same bundled database at that same path, so code suggestions and local saves run against what users actually have. The area test bases must keep working unchanged.

Right now emptyContainerDatabase creates a temp file, opens it with SQLiteDatabase, runs its own create table statement for containerdata with a guessed column set, and then points Global.DATA_PATH at that temp path. This has three problems. The schema is a copy that can drift from the shipped asset. It is also empty, so suggestion lookups never see real rows. It also overwrites DATA_PATH, although the application already sets that path. I want the tests to copy Global.DB_FILE from the assets to new File(Global.DATA_PATH) with the same FileUtil.copyAssetFile call that MainActivity probably uses on its first start. The call needs a ProgressDialog, so I construct one on app(). It returns a boolean. If it returns false I throw an AssertionError, so a test that depends on the database stops right away and does not fail later with a confusing SQLite error. The SQLiteDatabase import goes away, and ProgressDialog and FileUtil come in.

I give the method a name that says what it now does: it copies the bundled database. The area test bases still call emptyContainerDatabase, so I keep that name as a thin delegate and don't touch them. It no longer declares throws Exception, and callers that catch or declare it are unaffected. I still need to check that DATA_PATH is set before a test calls this, and that copyAssetFile overwrites a file left over from an earlier test. A test should pin down that after the call the file exists at DATA_PATH and that containerdata can be queried there.